The public guest module no longer compiles against the current bean and repository types. The "不限" defaults in the region filter tree and the list callback in getData no longer match them. The public guest list and its filter tree should build and behave as before.

In the region tree callback, PublicGuestModel sets `select = true` on the top-level CustomerFormBean and passes `select = true` to FormChildren. The beans probably name the selection flag isSelect now, so both places must use that name. Inserting "不限" at index 0 of each group's children also needs a mutable list. CustomerFormBean.children is now MutableList and getCustomerFromTree returns MutableList, so the existing `add(0, …)` calls compile without copying.

getData's success callback asks for MutableList<PublicGuestListItem>, but the repository now gives Page<List<PublicGuestListItem>>. I could copy with toMutableList in the model, but that hands the adapter a new list on every call. I would rather widen the callback to List. The fragment then casts back to MutableList for PublicGuestListAdapter. That cast probably holds because the decoder builds an ArrayList, but it needs a look. A test should check that "不限" sits first with the flag set at the top level and in every non-null children list, and that getData passes the records through unchanged.